The online-fragment runners still depend on the old messaging and screen helpers: MessageManager for main-thread runners and ScreenUtility for dp conversion. They also call the fragment's old content-view hook, onCreateContentView. The wider codebase is moving to ObserverManager and DensityUtils, and the fragment's hook is now named createContentView. ShowResultRunner needs to follow, or it stops compiling. The loading, success and title-bar padding behaviour should stay exactly as it is.

ShowResultRunner extends MessageManager.Runner. When the fragment is still alive and the state is SUCCESS, it asks the fragment to build the content view through onCreateContentView, passing the inflater, the content container and the result. A null view only triggers a debug assertion, and the loading view stays. From KitKat on, the runner also pads the title bar by a 25dp value converted with ScreenUtility.dip2px, adding that amount to the height and setting it as the top padding. The project is replacing MessageManager with ObserverManager and ScreenUtility with DensityUtils, and the fragment's hook now goes by createContentView. ShowStateRunner is being moved the same way, so this runner has to match it.

This is a rename, not a redesign. I switch the base class to ObserverManager.Runner, call createContentView with the same three arguments, and use DensityUtils.dip2px(25.0F). The null-view handling and the KitKat padding logic stay as they are. I'm assuming ObserverManager.Runner keeps the same call contract as the old runner and that DensityUtils.dip2px returns the same pixel value; both still need a check. Posting sites that construct ShowResultRunner probably need to post it through ObserverManager. A test should show that a SUCCESS result still installs the created view, that a null view keeps the loading view, and that the title bar on KitKat and later still gets 25dp added to its height and 25dp set as its top padding.